The team-head and monthly-sales calls in AMGuestTeamContract go through the HTTP manager's `subscribe` entry point, not the `request` path the other presenters use. The team screens should dispatch these calls the same way as the rest of the app, so request handling stays uniform across presenters.

Today `findTeamHeadler` and `findMonthSale` both pass their service observable, the view's lifecycle provider and a `RequestCallback` to `getHttpManager().subscribe(...)`. Presenters elsewhere in the app use entry points such as `request`, `execute`, `requestSilently` and `repeatRequest`, and those are being settled on `request` (and `requestRepeatWhen` for the pickup polling case). The team contracts are outliers. The goal is one path through the manager for ordinary requests, so that lifecycle binding and error handling behave alike on every screen.

The arguments already line up with `request`: observable, lifecycle provider and callback, with the same `start`, `onNext` and error overrides. So I only change the call name and leave the callbacks alone. AMGuestTeamRewardsContract's `findTeamSale` uses `subscribe` too and needs the same change. I still need to check whether `subscribe` did anything different, such as how errors or disposal are handled, before I drop it. After the change, a test should check that team-head and month-sale results still reach the view and that errors still reach the callbacks.